The view holder constructors, for example in CuratedViewHolder, look up child views through a throwaway local variable and then cast it explicitly. That adds noise and redundant casts. These lookups should read as direct, typed assignments so the binding code is shorter and easier to maintain.

Right now the CuratedViewHolder constructor calls itemView.findViewById for image_wrapper, image_container, btn_favourite and btn_share. It stores each result in a reused local View named view, then casts it to ViewGroup, ImageView or ImageButton before assigning the field. findViewById is generic in the AndroidX/API 26+ signature (I should confirm the compile SDK supports this). So I can assign the result straight to the typed field and let the field's type drive the inference. The behaviour stays the same: a wrong view type in the layout still fails, now through the inferred cast at the assignment. The null check on itemView and the action-id setup that follows stay untouched.

The same pattern appears in the other holders and fragments: InterestViewHolder, ProductViewHolder, MenuAdapter's holder and MoreAboutFragment. I'll clean those up in the same way, along with a few redundant casts to interface types. A test isn't really needed beyond inflating each layout and checking that the fields are non-null and correctly typed.